The first-page loader for trip order summaries uses Rx and data-store calls under short, unclear names (X, U, F, load) and a main-thread scheduler from an unknown scheduling package. This is hard to read, and it probably does not line up with the RxJava/RxAndroid and data-store APIs the rest of the data layer uses. The loader should call those standard APIs directly, and its loading behaviour should stay exactly as it is.

Right now FirstPageSubscriber has two jobs. In the fallback path it re-issues read2 on the DataStoreManager with X(Schedulers.io()) and hands the result to an ApiFallbackSubscriber through U. In the API path it calls load() on the OrderSummarySearchResponseApiDataStore and chains X, F(MainScheduler.mainThread()) and U into an ApiPageSubscriber. From context, X is subscribeOn, F is observeOn and U is subscribe. DataStoreManager already calls read() on the stores returned by DataStoreFactory, so load() should be read(). MainScheduler.mainThread() plays the role of AndroidSchedulers.mainThread(). I'll map each call to its standard counterpart and swap the import to rx.android.schedulers.AndroidSchedulers. I won't add any wrapper or change what the chains do. The fallback chain still only subscribes on io and has no observeOn. The API chain still delivers on the main thread.

SyncProxy, DataStoreManager and the various DB stores use short, unclear names too, so they need the same renaming, or the project won't agree with itself. The comments here about the shared DataLayerRequest and the missing pagination link stay true, because the request handling doesn't change. A test should check that both paths still run. A fallback should reach ApiFallbackSubscriber, and an API read should deliver to ApiPageSubscriber on the main thread, which should then treat it as the first page.